Every anonymous ShareJsonHttpResponseHandler in the app names its callback parameters differently. One screen uses "message, result", another "content, result", and the seven hahasucc arguments appear as "que, obj, obj1, max, openTV, success, message" in some places and "response, pic_ids_array, …" in others. Several of these names suggest a meaning the value may not have. I want one consistent naming for the gaganosucc, hahasucc and nonet parameters across all handlers, starting with the password-reset screen, so readers stop being misled. Behaviour must not change.

In the password-reset activity, the verifyCode and resetPsw handlers override gaganosucc as (String message, int result). Their hahasucc overrides use names like openTV, max and success for a double, an int and a boolean that are generic slots and carry no such meaning. The same callbacks in the other adapters and activities use different names again. That reads as if each call site gets different data, which is probably not true. I will use one neutral scheme everywhere: errorMsg/errorCode for gaganosucc, data_o, data_l2, data_l, data_i, data_d, data_boo, data_s for hahasucc, and e for nonet. Java matches overrides by signature and not by parameter name, so this is purely a readability change. It does not touch ShareNet or the base handler.

The catch is that a body may reference a parameter by name. In resetPsw's gaganosucc the body copies message into msg, so I keep that first name and rename only the int. In the verifyCode gaganosucc I need to confirm the body never references message before I rename it to errorMsg. In other files, parameters like que in CashActivity and response in SafeActivity are read in the body, so they keep their names. Final modifiers stay where inner Runnables capture the value. The Call base class and the remaining handlers need the same pass. There is nothing to unit test beyond a clean compile. A quick manual check that the reset flow's error toasts and success navigation still behave as before is enough.